The loan detail test only checks the title, the financing amount and the remaining quota. It never checks the deadline countdown or the funding-progress percentage, so a regression in either would pass unnoticed. The test should let the screen's delayed updates run and then also require the countdown text and the open loan's 25% progress. The surrounding investment-job tests are also hard to read: every wait condition and callback is a multi-line anonymous class, and one helper forces checked exceptions onto its callers. These should read as short one-line conditions without changing what is tested.

Right now detailShowsLoanAndGatesInvesting opens the OPEN loan through detail(), which waits until "剩余可投额度" appears, and then asserts only on "米月赚1601期", "融资金额20万元" and "剩余可投额度15万元". That proves the first answer was bound to the header, but the countdown ("距离截止日") and the progress figure are never looked at. I expect those parts are filled in or animated after a delay on the main looper, so even if I add the assertions, reading the screen text right after the quota shows up could race them. The fix is to advance the main looper before reading: ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) runs whatever is posted within that window. Then screenText(d) can also be required to contain "距离截止日" and "25%". TimeUnit is already imported; ShadowLooper probably is too, but I need to check the imports before relying on it.

Why idle the looper rather than add another waitForText? waitForText polls for one string. Idling runs every delayed post in one step and keeps the single combined assertion, and the assertion message is still the full screen text s. The 25% should match the fixture: 15万 of 20万 remaining means 5万 raised. If the screen rounds or formats the figure differently, the assertion will catch that.

The other half of the work is cleanup. Every waitUntil call wraps its condition in an anonymous Callable<Boolean>. That affects waitRows, toastAfter, homePageShowsLoansBannersAndTrial, investGate and projectInfoImagesAndRecords. Likewise, toastAfter callers, clicking and the thread in startLaidOut use anonymous Runnables. All of these can become lambdas. Once that is done, the Callable import is unused and goes away, and because lambdas capture effectively-final locals, the many final modifiers on locals and parameters become noise and can be dropped. In investGate the extra local a, which exists only to hand d to the inner class, disappears; the lambda can use d directly. I have to be careful that each captured variable really is assigned only once. before, lv, grid, wv, home, backend, held and release all are.

pull currently declares throws Exception because of the reflective lookup of mOnRefreshListener2. That forces loanListPagesAndOpensLoans to declare throws Exception and makes the toastAfter Runnable wrap the call in try/catch. I will catch ReflectiveOperationException inside pull and rethrow it as AssertionError, the same pattern startLaidOut already uses for its own field lookup. pull can then be called as a plain one-liner inside a Runnable lambda. loanListPagesAndOpensLoans and projectInfoImagesAndRecords can drop their throws clauses, provided nothing else in them throws a checked exception; I will confirm that for the latter.

Behaviour has to stay identical. Each lambda evaluates the same condition as the Callable it replaces. The backend-holding thread still synchronizes on the backend, counts down held and waits on release, keeping the interrupt restore. toastAfter still records the count before running the action. Nothing in the assertions or ordering moves except the new idle step and the two extra checks.

What the tests must pin down: after the detail screen settles, its text carries the deadline countdown label and 25% for OPEN, alongside the existing title and amounts. Every refactored test (home page, loan list paging, gating, project info, images, records, web detail) should keep passing unchanged, which is the real check that the lambda conversion did not alter semantics.